The custom Glide wrappers, AppRequestOptions and AppRequestBuilder, give some standard request options different names, such as errorDrawable, opacity, applyRequestOptions, setOption and resourceClass. Callers cannot use the familiar Glide names (error, sizeMultiplier, apply, set, decode). The wrappers should expose the standard names so the image-loading helper and anyone else can write ordinary Glide-style calls.

In the image helper, every request that sets a fallback image chains errorDrawable(R.drawable.no_banner), because that is what AppRequestBuilder exposes. The builder's errorDrawable, like placeholder, transform, dontAnimate and timeout, takes the mutable options when they are already an AppRequestOptions. Otherwise it copies them through applyRequestOptions, applies the setting and returns the same builder. The options class wraps super.sizeMultiplier, super.apply, super.set, super.decode and super.error under the names opacity, applyRequestOptions, setOption, resourceClass and errorDrawable. That naming is misleading, and "opacity" says nothing about what sizeMultiplier does. I am renaming the wrappers to the Glide names instead of adding aliases, so only one name exists for each option.

The renamed methods in AppRequestOptions return the subclass, so they override the parent methods with a covariant return type. In Java that is allowed, and because they are declared final in a final class, nothing further down the hierarchy can override them. Every caller has to move with the rename: the builder methods, the comment in placeholder, AppRequestManager.setRequestOptions, and the three error calls in the helper. Other callers elsewhere probably exist and still need a look. A test should confirm that error(resId) on the builder sets the error drawable and that the builder still returns itself. A second test should confirm that AppRequestManager still wraps plain RequestOptions into AppRequestOptions.